Section comments across the app's source carry decorative emoji markers, such as check marks and cross marks ahead of labels like "States dropdown", "Restore", "Validation listeners" and "File picker". These symbols add no meaning and clutter the comments. They can also render badly in some editors, terminals and diff tools. The comments should keep their wording but lose the emoji, so the codebase reads consistently in plain text. Behaviour must not change.

In the address step fragment, several section comments start with a check-mark emoji. These mark the states dropdown setup, the restore-from-data block, the validation listeners, the PDF/image file picker registration and the previewUri helper. The same habit shows up in other classes: the pickup time activity has a cross mark on the "Prevent past time" note and a check mark on "Go to tracking page". The orders adapter labels its status normalisation, reset, pending check, click handling, dimming and image load sections the same way. The markers carry no information. They are inconsistent with other plain comments nearby, such as the note about showing the dropdown on click, and they are non-ASCII characters in Java sources.

I'll strip only the emoji and the space after it. Each comment keeps its exact wording and case, including the uppercase labels in the adapter. I won't rewrite or drop the comments, because they still work as section headers in long onCreateView and bind methods. Every edit is comment-only, so no logic, listener, adapter or toast text changes. Nothing needs a test. A build plus a quick search for leftover emoji characters in the source tree would confirm the cleanup. Any files beyond these three that use the same markers still need that search.